When the scheduler list is refreshed from the start while the user is scrolled down, the new results can be handled as though they should be appended, not as a replacement. Also, after an empty state, the list can stay hidden once events arrive. A fresh load should replace the list, and loaded events should always be visible.

The load method reads layoutManager.findFirstVisibleItemPosition() and passes it with the offset into RetrieveScheduledEventsAsyncTask. The comment says this position comes back in the result event, and renderList uses it to decide between appending and replacing. When offset is 0 the request is a fresh load from the top, but a scrolled list gives a nonzero position, and that can probably push renderList into appending. I'd rather not touch renderList's decision logic, since it is driven by this value. The smaller fix is to force currentFirstVisiblePosition to 0 whenever offset is 0 and the position is above 0. Paged loads with a nonzero offset keep the real position.

In the render path, mNoSchedulerTextView is hidden and mSchedulerListView is made visible. mSchedulerRefreshLayout, which wraps the list, is never shown again, and probably the empty-state branch hides it. So I also set it VISIBLE there. A test should check that a refresh with offset 0 while scrolled replaces the items. It should also check that events loaded after an empty result show the refresh layout.